The reflection code that looks up the current ActivityThread and Application is hard to read. Its local names (localClass, ob) say nothing about what they hold, and the boxed Boolean.TRUE passed to setAccessible is odd. Tidy it so the intent is clear, with no change in behaviour.

In CurrentApplication, the getter for the thread loads android.app.ActivityThread by name into a variable called localClass. It then reads the declared field sCurrentActivityThread and makes it accessible with Boolean.TRUE. The application getter keeps the result of getActivityThread() in a variable named ob and passes it to method.invoke. These names don't say what they hold. The boxed Boolean also gets unboxed to the primitive that setAccessible takes, so it adds noise without any purpose. I'll rename localClass to clazz and ob to thread, and pass a plain true.

Behaviour has to stay the same. The exception handling, the field = null fallback and the invoke call are all untouched. As the existing comment says, currentApplication is static, so the receiver passed to invoke is ignored either way. No other files change alongside this one. Because this is only a rename, no new test is needed. Existing coverage that resolves the current Application should still pass unchanged.